Several fields and parameters have names that misdescribe what they hold. In the week-selection dialog, the `ResponseParser` instance is called `dataManager`, which suggests a different role. Names should match the type and purpose so readers aren't misled, without any change in behaviour.

The week dialog keeps a private field of type `ResponseParser`, filled from `ResponseParser.getInstance()` in the constructor, but the field is called `dataManager`. Anyone reading it would expect a data-manager abstraction, not the response parser singleton. The fix is a pure rename to `responseParser`, matching how the neighbouring `weekCalculator` field is already named after its type. I am renaming rather than introducing a wrapper or changing the type, since the object itself is right; only the label is wrong.

Because the field is private, every reference to `dataManager` inside this class has to move with it. The constructor assignment is the one I know of, and any other uses in the class still need a look so that nothing stays on the old name. Related renames go alongside: `weekUtils` becomes `weekCalculator` in the weekly earning fragment, and the verify dialog's `isEmailOnly` and `isSmsOnly` parameters become `showEmailField` and `showSmsField`. A test, if any, would only need to confirm that the dialog still builds its week list and behaves the same, since behaviour should not change.